The UI code calls helpers in MaterialCalls by single-letter names such as `b`, `I` and `L`. To know which button style or modifier a screen uses, a reader has to look it up in the header comment of MaterialCalls. Rename these helpers so their names say what they do. Screen behaviour must not change.

Right now RoutingListContent's `button` helper calls `MaterialCalls.b`, which forwards to the shared `button` routine with the outlined flag set, so it draws an outlined button. Its routing row is made scrollable with `MaterialCalls.L(SizeModifierCalls.a, MaterialCalls.I(composer), false)`. `I` wraps rememberScrollState, and `L` applies a scroll modifier where the boolean chooses vertical; here it is false. The only thing that explains these letters is the header comment in MaterialCalls. Every caller in ProfileCardContent, ProfilesListContent and VpnUiKt has the same problem.

I'm renaming the members themselves rather than adding a better comment at each call site. That fixes every use at once, and the header comment can shrink to a plain description. The new names are `filledButton`, `outlinedButton`, `rememberScrollState`, `scroll`, `clip` and `layout`. This is purely a rename: argument order, the 805306368/510 flag values and the `false` scroll direction all stay as they are. I have to update every caller together, or the build breaks. That includes the `clip` call sites, which I still need to look up. A test should confirm that the buttons keep their outlined styling and that the row still scrolls the same way as before.